A request to the till's step service can run steps, answer a prompt with a property and record the code, message and lines. It cannot yet drive a card payment all the way. The card key starts the card tender, but the payment only ends when the card terminal answers, and a request has no way to wait for that answer and run the state's step for it. Card payments from the service need this. Without it, a request can only start a payment and never complete it. The request's code should be the code of the step that handles the terminal's answer.

PSIStep runs each named step through run(name, value). That method builds a "Keyboard.Enter" Input from the value and runs the step as if the value had been keyed. The request's code is the last step's code, or 1 when there are no steps. This covers starting a card payment, where StartCardTransaction returns 1 after making the card tender. But completion comes as an input from the card terminal, "CardAuthorization.*" from SimpleCardAuthorization, not as keyed text. So a string-only run can't hand it to the step.

I'll let the request name a device, "result", and change run to take an IInput. The keyed steps then build their Keyboard.Enter input at the call site. I could have gone on with string steps and made up a fake device input, but the step needs the real input the device sends, such as its source name. So I'll wait on it with posEngine.getInput, using the state's prompt and the named device. Before waiting I drop this listener from the manager, so the answer goes to this wait and not to the pending-answer path. I'll ask the current state for the step tied to in.sourceName() and run that. If there is no such step, the code is -1. I only wait when the earlier steps succeeded (code > 0), so a refused card key doesn't block on the terminal. The values copy and the recorded lines then follow the final code as before.

Open questions: whether getInput can return null here, and whether the state from getCurrentState has changed since the steps ran. Both still need a look. A test should pin down that a card request with result set ends with the authorization step's code and the tender line. It should also check that an answer the state doesn't route yields -1 and copies no values.